QWAgentView no longer builds against the current shared kit and view-model APIs. It still relies on the old safe-click extension, the free-function form of the single-scroll-direction helper under kit.utils, property-style access to the view model's hasData and responseLiveData, and an integer-based rounded-rect drawable helper. The view needs to compile and behave exactly as before against the updated APIs. The search button must stay debounced, the view pager must still lock to one scroll direction, the tab strip must keep its 16dp top-rounded background, and the two-or-three tab logic must be unchanged.

Today QWAgentView wires its header and tabs against several shared helpers. The search button uses setOnSafeClickListener. The view pager is passed into a free enforceSingleScrollDirection function from kit.utils. The view model is read through the properties viewModel.hasData and viewModel.responseLiveData. The tab layout background comes from ResHelper.getRoundRectDrawable with integer radii. The surrounding kit and view-model code has moved on, so these calls probably no longer resolve, and I have to move this file onto the new surface.

Each replacement is a one-for-one swap. The debounced click becomes the onDebounceClick extension. The scroll-direction helper is now an extension on the view in kit.view, so I call binding.viewPager.enforceSingleScrollDirection(false) and keep the same false argument. hasData and responseLiveData are now exposed as functions on the view model, so each access gets call parentheses. The rounded background uses getRoundRectShapeDrawable, which takes floats, so I convert dpToPx(16F) with toFloat() and pass 0f for the bottom corners. Rewriting the logic inline, for example with a hand-rolled debounce or a GradientDrawable built here, would copy behavior the kit already owns, so I don't do that.

The three-state reading of hasData has to survive the change from property to call. It matters in two places. In init, a null result means nothing has loaded yet, so the view observes the LiveData and calls loadData. In the tab builder, only an exact true adds the "我创建的" tab. I keep the == null and == true comparisons exactly as they are, so false and null still leave two tabs. I need to confirm that the new hasData() still returns a nullable Boolean and not a plain Boolean. If it returned a plain Boolean, the null branch would never run and the first render would never be driven by the response. I should also check the float conversion: dpToPx probably returns an int, so toFloat keeps the radius value the same. I still need to confirm that the new drawable helper takes its corner arguments in the same order as the old one.

Other files probably change together with this one, such as the view-model class and the kit extensions. Any other callers of the old names need the same treatment, and I need to check them.

A test should pin down the tab count for the three hasData states: two tabs for null and for false, three for true. It should also check that a null hasData causes loadData to run and that each response re-renders the tabs. A quick UI check should confirm that rapid taps on the search layout send MSG_OPEN_QW_SEARCH_WINDOW only once, and that the tab strip keeps 16dp rounded top corners.